The settings screen's switch and chip handler no longer builds against the project's current package layout or the Material library that is actually on the classpath. It still refers to old locations for the device checks and globals, to a LightController method that is no longer there, and to a chip listener field under a name that does not exist. The handler needs to build and behave correctly again: toggles update the light controller, and chip check changes still reach the chip's own listener. This also matters because the settings screen is about to be covered by Robolectric tests.

Right now the handler imports DeviceChecks from the account package and Globals from core. Other classes in the project now take them from device and services, so this file has to move with them. The light toggle case calls LightController.setIntensityEnabled(isChecked). The controller's boolean entry point is now isAutoExposureOn, which takes the flag, so that is what the toggle should call. I still need to check that this method really sets the state and does not only read it, or the switch will silently stop working.

The default branch casts f$0 to Chip and reads chip.r to get the chip's own check listener. That field name is not part of the Material Chip that is linked, and Material keeps the real field, onCheckedChangeListenerInternal, private with no public getter. Chip does offer setOnCheckedChangeListener, but that only lets me replace the listener, not read it. Installing our own listener would also wrap or overwrite the one Material relies on. So I read the private field by reflection in a small static helper and keep the existing behaviour: forward the change when the listener is non-null, drop it when it is null. If the field cannot be found, I throw IllegalStateException instead of returning null. A missing field then shows up as a loud failure and is not mistaken for "no listener set".

The new Robolectric settings test reaches this handler through real views. It should pin down that flipping a chip forwards the change to Material's internal listener, so the chip's checked state and any group behaviour stay consistent. It should also check that the light switch changes LightController state and still shows the restore toast when it is turned on.